On the Favourites screen, removing a favourite and then leaving the screen before the server has answered can bring the app down once the response or error arrives. Leaving mid-removal should be harmless: the app keeps running and the waiting dialog goes away.

In SpecificTrips_Fragment the delete request goes through ApiCallListener with an anonymous JSONApiCallInterface. Both onApiSuccess and onFail assume the fragment is still attached. onFail passes getActivity() straight to Toast.makeText, and the success path probably touches the activity or its views as well. If the user destroys FavouritesActivity while the request is in flight, getActivity() returns null and the callback fails. The same pattern exists in FavouritesRoutes_Fragment and Favourite_BusStops_Fragment, so all three need the fix.

The simplest fix is to return early from both callbacks when getActivity() is null. A detached fragment has nothing to update and nowhere to show a toast. Cancelling the request on destroy would be cleaner, but ApiCallListener may not support that, and that still needs a look. A test should add a favourite, confirm a removal, destroy the activity while the waiting dialog shows, and check that the dialog closes without a crash.